Several screen tests in the mine package copy the same setup code. The gallery tests each build their own list of picked pictures and their own result intent. The translation tests each wire up the same media-player listener and 0.8-second duration. Copies like this drift apart and crowd out what each test is really checking. The tests should share this setup so they read the same way and the picker and player behaviour stays identical across screens.

Right now the gallery-picking helper in MineActivityTest builds an ArrayList of ImageItem with a loop. Each item's path comes from Ui.picture("feedback"), and the test wraps the list in an Intent under ImagePicker.EXTRA_RESULT_ITEMS before calling receiveResult with RESULT_CODE_ITEMS. PersonalDataActivity2Test does the same thing for one avatar. The translation test, and a similar one in LegacyScreensTest, register a ShadowMediaPlayer create listener that collects players and a media info provider that returns 800 ms. Those lines are copied word for word.

I am moving both pieces into the shared Ui helper. Ui.gallery(count) returns the result intent with count small PNGs. Ui.players() installs the listeners and returns the live list. Ui.picture only exists to feed these intents, so I am folding it into gallery and using File.createTempFile instead of the hand-built tmpdir name. The name prefix ("feedback", "avatar") never mattered to any assertion, so dropping it loses nothing.

The result code stays at the call site. Each test still says RESULT_CODE_ITEMS to receiveResult, and gallery only builds the data intent, as its doc says. The players list has to be created before the activity opens, so the call order in the tests stays the same.

In MineActivityTest the ImageItem and ArrayList imports become unused and go. The List import is still needed for the players variable. Ui gains imports for MediaPlayer, ImagePicker, ImageItem and ShadowMediaPlayer. No test in the mine package asserts anything new. The existing assertions on picked counts, avatar upload and playback must keep passing unchanged.